Several push-handling classes, including PushFolderSyncWorker, RemoteExecutionWorker, StartServiceWorker, UpdatePaymentMetaWorker, UpdateOrderStatusWorker and SendAllPongRequestWorker, are WorkManager workers that unpack input Data and run their command. We no longer want these classes to be background-work entry points or to depend on androidx.work. Each class should only hold its command and that command's parameter types. The folder sync command must still sync every requested folder and report the entry that failed. Callers should build and run the commands directly instead of going through a Worker.

Today PushFolderSyncWorker extends Worker. Its doWork reads "login" and fails if it is missing. It builds one SyncEntry with "folder_id", defaulting to 0, and runs PushSyncCommand inline through the RequestArbiter that Locator finds. It maps an OK status to success and anything else to retry. The sibling classes work the same way: each, apart from SendAllPongRequestWorker, which reads no input, unpacks its input keys into a message or Intent, runs its nested command, and turns the status into a Result. The real behaviour is in the nested Command classes. The Worker layer only moves data from WorkManager's Data into those commands, and that layer is what has to go.

I am taking out the Worker superclass, the constructor and doWork in each class. With them go the androidx.work, NonNull, RequestArbiter and Locator imports, and in PushFolderSyncWorker the Collections import, along with the doc comments that describe the old input keys. UpdatePaymentMetaWorker also drops its MailPaymentsMeta import, because only doWork used it. I keep the outer classes as plain holders instead of moving the commands to top-level files. That way any code that refers to PushFolderSyncWorker.PushSyncCommand, SyncEntry, RemoteExecutionCommand and the rest still compiles without edits. RemoteExecutionCommand still refers to PushFolderSyncWorker and SendRadarLogsWorker, so those nested names have to stay.

Inside PushFolderSyncWorker, SyncEntry's getters were used only by PushSyncCommand, which is nested in the same outer class. I can read entry.login and entry.folderId directly and remove the getters. Before I do, I still need to check that no other code calls getLogin or getFolderId. The LoadMailsParams call moves from the long form, which passes 0L, true, true, false after the limit of 60, to the short form that ends at 60. I need to confirm that the short constructor exists and that its defaults match those four values. If it does not default them the same way, the sync behaviour changes quietly. I also still need to find every place that enqueues these workers, and any registration that names them, because removing the Worker base will break those references.

Tests should drive PushSyncCommand directly with a set of entries. When a folder's sync command returns something other than OK, the result must be an ERROR carrying that exact SyncEntry. Entries should still compare by login and folder id inside the Set. The other commands should keep their current OK and ERROR contracts, and each test can be rewritten to build the Intent or message by hand instead of using Worker input Data.